A text view that wraps characters without word breaks computes its wrapped text only once, on the first layout. When the view's size changes later, for example on rotation or resize, the old line breaks stay, so the text wraps at the wrong width. The wrapped text should follow the new width.

Today onLayout calls makeWrappedText on mCharsequence only while mStringBuilder is still null. It then stores the result and shows it with setText. Once that first pass is done the guard never passes again. A later layout with a different width keeps showing breaks computed for the old width. The simplest fix is to also rewrap when the layout `changed` flag is set. But a new width is not the only thing that can change layout. If some caller has since set other text through the base class, rewrapping mCharsequence would overwrite that text.

So I only rewrap when `changed` is true and TextUtils.equals(super.getText(), mStringBuilder) holds, meaning the view is still showing its own wrapped output. Calling setText inside onLayout probably triggers another layout pass. That pass should report changed as false if the bounds stay the same, so there should be no loop, but this needs checking. A test should resize the view, assert that the line breaks change to match the new width, and confirm that foreign text set through the base class survives a resize.